The model-side interfaces for screens such as PLP scan are named "…Contract", but they only describe the model. That name is misleading next to the separate "…View" interfaces. Rename them so the name says "model interface", and keep every presenter, factory and model compiling against the new names.

Right now PlpScanPresenter extends BasePresenter<PlpScanContract, PlpScanView> and takes a PlpScanContract in its constructor. PlpScanModel implements that same PlpScanContract, and PlpScanPresenter_Factory carries a Provider<PlpScanContract> through its constructor and create, and takes a plain PlpScanContract in newInstance. The view side already has its own interface, PlpScanView. So the "Contract" type is really just the model's interface, yet its name suggests the classic MVP contract that bundles both view and model. I am renaming it to IPlpScanModel in the contract package. I am not merging the view into it, because the view interface is already separate and a pure rename keeps behaviour identical.

The same pattern repeats elsewhere: EditorBackground, EditorLength, CupHome and PlpTemplateDetails in contract and contract2. I rename each of them together with its presenter, factory and model class. Nothing at runtime should change, only types and imports. The main check is that the project compiles and that no stale reference to the old Contract names remains, including in the generated factories and the DI modules, which still need a look.